In the collapsing-toolbar pager, scrolling the page content does not collapse or expand the toolbar. The toolbar stays put while the list scrolls underneath it. Scrolling the content should slide the toolbar out of view and back again, as a collapsing toolbar is expected to.

CollapsingToolbarNewPager builds a NestedScrollConnection (nestedScrollConnection) that is meant to take scroll deltas from the pager's content and move the toolbar. The root Box only applies fillMaxSize and the caller's modifier, though, so the connection is never attached to the layout tree. Its onPreScroll/onPostScroll callbacks are probably never called. Scroll events from the child lists go up past the Box with nobody consuming them, and the toolbar offset never changes.

The fix is to attach the connection with Modifier.nestedScroll on the outer Box. That Box is the common ancestor of both the pager and the toolbar column, so every scroll from the content passes through it. I chain it after the caller's modifier so it sits on the same node that holds the pager. A test should scroll the pager's content up and check that the toolbar moves off, then scroll back down and check that it returns.